There is currently no way to save a new flock from the add-flock form. The farm's flock list and its event history need to stay in step. So when a user adds a flock, the flock should be stored under the active farm together with a matching "flock added" event record. Either both are written or neither is, so a failed save never leaves an orphaned flock or event. If saving fails, the user should see an error message.

Today the repository can fetch, list and delete flocks under farms/$farmId/flocks, but nothing creates one. The new add-flock screen's save job builds a FlockAddition from the form state and needs a repository call to persist it. That call also has to record an EventRecord in farms/$farmId/eventRecords. I'll use event type 7 with operationType 0, today's Timestamp, the flock id, and the flock itself as flockRecord. I'm running both writes inside one firestore.runTransaction rather than two separate set calls, so a failure part-way can't leave the flock and its event out of sync. A batched write would also work, but the transaction keeps the same shape as any later read-modify-write.

The flock document id is generated client-side with document(), and I assign it to flock.id before writing. That way the stored flock and the event's flockId agree. The transaction lambda may re-run on contention, so it should create a fresh ref each time and not depend on earlier state. Failures surface through await(), and the caller catches them to show "Failed to save record". A test should check that one call creates exactly one flock and one type-7 event with matching ids, and that nothing is written when the transaction fails.